The ECU DTC list editor keeps its rows in a generic stored-list preference type. Other list screens already use the preference types that belong to each car profile. This editor should do the same, so that every car profile keeps its own list.

CarEcuDtcPresenter passes its base class a StoredListPreference built from the fragment's context and CarProfileManager.profileId. The comment says the list is keyed by profile id so each car profile keeps its own list. Nearby code, such as ParameterListAdapter.loadItems, now takes a CarPreferenceBase rather than the older preference source types. The presenter should therefore hand the base a profile-scoped list type from app.profile. I am swapping the constructor to CarProfileList with the same two arguments. The import changes with it, and the -1 and string resource ids stay as they are. Keeping the arguments identical keeps the key scheme unchanged.

I still need to confirm that CarProfileList fits what AbstractItemListBase expects. I also need to check whether a list already saved under a profile id reads back the same way through the new type. A test should open the editor for two profiles, add a different entry under each, and check that switching profiles shows only that profile's entries. It should also check that an existing stored list still loads.